Placement still types its owner as FormKey, while the surrounding layout and form code now works with AffineRecord. Placements therefore can't carry the owner type the rest of the code uses. Placement should accept and return that type while keeping tag-based compatibility and equality unchanged.

Placement keeps a private owner field of type FormKey, hands it out through getOwner, and reads it in isCompatible and equals. Both methods take the other placement's owner into a local and, in the owner check, return false only when both owners are non-null and their tags differ by reference (!=). A missing owner on either side matches any tag. The code around this class is moving to other types: the form controls now take a Value as owner, and the functions take AbstractVectorForm children. So the owner here should be AffineRecord, not FormKey. The smallest fix is to retype the field, the getter and the two locals, with no adapter or cast.

The comparison logic stays as it is. The null-skipping and reference-compared tags remain, and I need to check that AffineRecord offers a getTag with the same meaning. The assignment of owner and every caller of getOwner still need a look so they pass and expect AffineRecord. A test should pin three cases: two placements with different tags are incompatible and unequal, matching tags pass the owner check, and a null owner on either side never rejects on tag.